The recommend list crashes when a pack's title_days text has no digits in it, for example a label with only words. Both the main pack and the branch packs are affected. Such a title should count as zero days so the list still renders and the day comparison carries on, rather than the app throwing NumberFormatException.

In RecommendAdapter, mainDay comes from main_pack.title_days with every non-digit stripped, and then Integer.valueOf parses the result. For each branch pack, dayTemp is computed the same way. When title_days is non-empty but has no digits, the stripped string is "", and Integer.valueOf("") throws NumberFormatException. The main pack only guards against an empty title, not against a title with no digits. The branch loop has no guard of any kind.

The smallest fix is to treat an empty stripped string as 0 at both parse sites. That matches the existing default of mainDay = 0 when the title is empty. I'm not rewriting the digit-concatenation behaviour ("5-7天" → 57), and I'm not adding a null check for branch title_days. Both fall outside this crash. I'll update both comments to say digitless titles count as 0. A test should give a main or branch title with no digits and check it parses to 0 without throwing, that "7天" still gives 7, and that the mainDay <= dayTemp comparison works with these zeros.